The mixed slab code passes raw numbers for block update flags and light levels. It uses 3, 11 and 8 in setBlock and sendBlockUpdated calls, and 15 as the light cap. Readers must already know the bit meanings to tell what each call notifies, and the comments only restate the numbers. I want every one of these spelled with the names the game already provides, across the mixed slab block, its block entity and the helper class. Behaviour must stay exactly the same. The goal is easier review and fewer mistakes when flags are edited later.

In MixedSlabBlock, the split path replaces the block with setBlock, using 11 on the client and 3 otherwise. Afterwards it re-sends the restored half's data with sendBlockUpdated and flag 3. The LIGHT property is created with an upper bound of 15. The helper class MixedSlabs and MixedSlabBlockEntity have the same habit. They use 11 when merging and re-sending, 3 when the resolved state changes, and 8 for the client-only render refresh. The light calculation uses Math.min(15, ...). None of this is wrong, but the meaning lives only in comments such as "Flags 3 notify neighbours and clients", and those comments drift easily.

I'll swap in the constants on Block: UPDATE_ALL for 3, UPDATE_ALL_IMMEDIATE for 11, and UPDATE_IMMEDIATE for 8. For the light cap I'll use LightEngine.MAX_LEVEL, which needs a new import in this file and in MixedSlabs. The combined UPDATE_ALL_IMMEDIATE constant reads more directly than or-ing UPDATE_ALL with UPDATE_IMMEDIATE at each call site. The client/server ternary in the split path stays as it is; only its operands change. I'll rewrite the comment to name the constants instead of the digits.

The main risk is a value mismatch. The LIGHT bound feeds the block state definition, so if MAX_LEVEL were not 15, existing states or models would break. I'll confirm each constant's value before relying on it. A test should cover several things. It should check that LIGHT still accepts 0 through 15. It should check that the split and merge paths still sync block entity data to clients. It should check that the computed light for halves with 0 and 12 is still 12.